The recycler divider decoration is named `LineDividerDecoration2`. The trailing "2" says nothing about how it differs from other dividers, which are padded lines. Every screen that uses it should refer to it by a descriptive name, so readers can tell what divider they get.

Many screens add the same item decoration with `recyclerView.addItemDecoration(new LineDividerDecoration2(getContext()))`. Here that happens in `EmploymentInformationFragment.initRecycler`; the vehicle, address, file, personal, buying-power and refi-terms screens do the same. Some pass a second `false` argument. I'm renaming the class to `PaddedLineDividerDecoration`, which says what it draws. It is a pure rename: each call keeps its arguments and keeps its place in the setup code. Java and Kotlin callers are both updated. I could add a new class beside the old one, but that would leave two names for one thing, so I'm replacing every reference. The class file itself has to be renamed too, and that still needs a look.

I still need to search for leftover references, such as other imports, layout references or tests, because any I miss will break the build. A compile of all modules is the real check. Behaviour should not change, so any existing screenshot or UI tests of divider rendering should still pass.